On the staff jobs screen, tapping "Muat lagi" to load the next page of jobs makes entries in the "Riwayat" (history) tab appear twice. A cancelled job, for example, is listed two times after paging. History should show each job once, however many pages have been loaded. Otherwise staff see a misleading history and may double-count or act on the same job twice.

The staff jobs list pages through results. Drafts and history (cancelled jobs) seem to be kept in the same list state. The load-more path probably appends the next page onto what is already held, and it also seems to re-add history items that came with the first page. The result is that a cancelled job is listed twice in "Riwayat". I still need to look at the staff jobs view model to find exactly where the merge happens. The fix I prefer is to merge pages by job id, or to keep history apart from the paged draft list, rather than de-duplicating in the UI. Filtering at render time would hide the symptom but leave the state wrong for counts and later refreshes.

For the test, I sign in as admin and set up one cancelled job, "Survei dibatalkan", plus 50 drafts. That should be enough for the list to show "Muat lagi". The test opens staff jobs, scrolls the lazy list to the button, presses it, and waits until the button is gone. That last step also checks the edge case where the final page ends paging. Then it opens "Riwayat" and asserts that exactly one node has the text "Survei dibatalkan". The assertion uses onAllNodesWithText with assertCountEquals(1), not a plain existence check, because an existence check would pass even with the duplicate.